An AdView that gets reused across slots misbehaves. Passing it no offer (an empty slot) crashes instead of showing an empty view. The previous offer is never released, so its tap handling stays live after the slot changes. The impression is reported again every time the view is re-attached to a window, which inflates the counts. Building the view from a background thread also polls and swallows interrupts. The view should show an empty slot cleanly, release the old offer before taking a new one, and report one impression per offer.

Today `inflateOfferView` stores the new offer in `offerInfo` and calls `createAdView` right away. `createAdView` calls `offerInfo.getContainerView`, `offerInfo.setUpViews` and reads `offerInfo.circuit` without checking for null. So the documented "no offer was loaded for that slot" path, with `newOfferInfo == null`, throws before it ever reaches its own branch. For an empty slot I want the view itself to act as the container. Setup of the views should be skipped, and the optional `adDebug` text should fall back to "Not ads", the same as when the circuit is empty.

The release logic is broken in two ways. `isRegistered` is checked before calling `unregister()`, but nothing ever sets it to true, so the old offer is never unregistered. Its click listeners stay attached. Also, the check runs after `offerInfo` has already been replaced. `unregister()` probably acts on the current `offerInfo`, so even a working flag would release the wrong offer, or a null one. I'll move the unregister block to the top of `inflateOfferView`, before the field changes. I'll also set `isRegistered = true` right after either `registerViewForInteraction` call. That way the next inflate, including one with null, tears down the previous registration. I should still check that `unregister()` really reads `offerInfo` and copes with every network it can hold.

The impression problem is similar. `onAttachedToWindow` reports whenever an offer is set and `firstAttachEventLogged` is false, but that flag is never set, so every re-attach counts again. Setting it after the report fixes that. I need to check where the flag is reset: a new offer should get its own first impression. If nothing resets it on `inflateOfferView`, a reused view would under-count. That needs a look, and the reset may belong in the inflate path.

The wait for the UI-thread container is a busy loop. It sleeps 50 ms at a time on a plain `boolean[]` that another thread writes, with no memory visibility guarantee for either the flag or `container[0]`. It also swallows interrupts with `printStackTrace`. A `CountDownLatch` gives the happens-before edge for both values and wakes the caller at once instead of up to 50 ms late. On the UI thread, `runOnUiThread` has already run the task, so the count is zero and nothing blocks. I still can't give up on interrupt, because the container must exist before inflating into it. So I keep awaiting while the count is above zero, remember that an interrupt happened, and re-assert the thread's interrupt status afterward for the caller. Returning early would leave the view half-built.

Edge cases to consider. An offer after null must still register normally. Null after an offer must leave no click listeners. Re-inflating the same view repeatedly must not stack registrations. The `adDebug` view may be absent, and that check already exists.

A test should reuse one AdView across offers. Inflate a FAN offer and expect click listeners. Inflate null and expect none, plus an empty title. Then inflate an SLN offer, attach the view to an activity's content, detach it, re-attach it, and assert the impression count is exactly one. It is also worth checking that registering and unregistering a FAN offer on a thread with its own looper leaves that looper usable. Other files are being touched alongside this, so I shouldn't assume anything about them beyond what the test exercises.